The pull-down material screens import their entity classes (MaterialDatalEntity, PullDownEntity, Records and others) from the app's own entity package. Those classes now belong in the shared mvvmhabit library's entity package. The screens should reference them there, so one set of models is shared and the app builds against it.

This fragment, which uses FragmentPullDowmBinding and FilterMaterialBottomDialog, imports MaterialDatalEntity, PullDownEntity and Records from com.melvodex.wm.entity. The pull-down activity imports EnterMoreBean, MaterialsInAndOutEntity, MatteReceiveordEntity, PullDownEntity and Records from the same package. These models are moving to me.goldze.mvvmhabit.entity, probably so that library-side code can use them too. Once the app copies are gone, these imports stop resolving. The fix is to repoint each import at the library package with the same simple class names and leave the code bodies alone. That only works if the class names and members stay exactly the same, so I need to confirm that.

Other imports stay where they are: the binding, the dialog, EndlessRecyclerOnScrollListener and the app factory. A search for any remaining com.melvodex.wm.entity references across the project is still needed, including layouts and data-binding variables that name these types by their full name. Gson or other reflection that relies on the package name is worth checking too. A clean build that compiles all layouts and bindings is the main check. A quick run of the list screen, confirming that Records items still bind and parse, would pin down behaviour.